The cast controller type is scattered across several packages (casting, controllers, beam), and the screens refer to it by different names and method names. Because of this, the video cast screen no longer matches what the other cast screens use. The video cast screen should use the single shared cast controller so that video casting still builds and works like audio casting does.

Today this activity imports AdController from the casting package. When it casts the current video it calls playMedia on castManager, passing the video URI, display name, folder name, a true flag, the absolute path, the activity and a PlayStateHandler. The rest of the project is moving to one controller in the cast package. In that controller, playback is started by beamAudioVideoFile, notifications are shown with showMediaNotification and cleared with resetNotification, and volume is handled by volumeUp and volumeDown. So the old import and the old playMedia call no longer match the shared type. I will keep the same arguments in the same order and change only the package and the method name. The null check on castManager stays as it is, and so does the else branch that clears messages.

VideoPlayStateListener, AudioActionListener and AudioCastConnectionListener are already being moved to the same type, so all of them need to change together. Any other remaining reference to playMedia or to the casting package still needs a look. A test should check that casting a video calls beamAudioVideoFile with the current video's fields and a PlayStateHandler. It should also check that a null castManager only clears the message.